The plan-times screens use an annotation with the unclear name h_2 from a package called wg to mark their event-bus handlers. That makes it hard to see which methods receive bus events. The handlers for a selected plan time and for adding a plan time should be marked with Otto's readable Subscribe annotation and registered with the scoped bus in a way that matches the other plan-times screens.

Right now this fragment imports wg.h_2 and puts it on onPlanTimeSelectedEvent and onAddPlanTimeEvent. In onCreate, after it builds planTimesFragment when savedInstanceState is null, it calls getScopedBus().register(this). The name h_2 says nothing about its purpose. Neighbouring classes are being moved to com.squareup.otto.Subscribe along with readable bus calls, so I am bringing this fragment in line with them. I swap the import and the two annotations, and I leave the handler bodies alone: the parcel copy of the selected time and the permission check stay as they are.

For the registration call I use subscribe(this), the same call PlanTimesFragment now uses. That way the parent and its child register the same way. Other screens call register instead, so I still need to check that the scoped bus type offers subscribe, that it finds methods marked with Subscribe, and that the matching unregister path still pairs with it. A test should post a PlanTimeSelectedEvent and an AddPlanTimeSelectedEvent on the scoped bus after onCreate and confirm that each handler runs exactly once.